The Dagger factory for GetReferralDataUseCase cannot produce an instance. Its get() simply throws, and it holds no provider for the use case's repository dependency. Anything in the home graph that needs referral data fails as soon as it resolves this binding. The factory should build a working GetReferralDataUseCase from the injected HomeRepository.

Right now GetReferralDataUseCase_Factory implements Factory<GetReferralDataUseCase>, but it has no fields and no constructor, and get() does nothing except `throw null`. So every request for the use case ends in a NullPointerException. The cause is that the factory doesn't model the use case's dependency at all: GetReferralDataUseCase needs a HomeRepository, and nothing here supplies one. The sibling factories in this package (GetShopsUseCase, VoteForThisAreaUseCase, GetSortedSectionsUseCase and others) have the same hollow shape. I'm giving them all the same fix so the home use cases stay consistent.

I'll follow the standard Dagger factory form rather than some hand-written shortcut. That means a Provider<HomeRepository> field set in the constructor, a static create(Provider) that the component can call, and a static newInstance(HomeRepository) that calls the use case constructor. get() then becomes newInstance(homeRepositoryProvider.get()). The repository is fetched on each get() call rather than cached in the factory, so the factory stays unscoped and any scoping is left to the provider. The class comment also needs correcting, since it currently says the factory has no providers. I still need to check that GetReferralDataUseCase really has a single-argument HomeRepository constructor, and that the component wires this factory through create(). A test should pin down that get() returns a non-null use case and asks the supplied provider for the repository.